On the gamepad scan screen, tapping rescan after the timed scan has finished does not find pads that have come into range since. Rescan should run a proper scan again and list newly found pads, so users don't have to leave the screen.

Today the rescan button in HandScanActivity calls GamepadBle.get().startScan() directly. It skips the activity's own startScan(), which probably arms the timer and wires the scan results into the list adapter. So once the timed scan has run out, a pad that comes into range later never shows up in the list. I'll route the click through the activity's startScan() so a rescan behaves like the first scan. Because rescans can now start the activity's timer again, onDestroy also has to cancel the timer and call stopScanBle(). Otherwise a scan or timer could outlive the screen.

The test should stay on the scan screen until the first list has one entry, then idle well past the timed scan. After that it puts a second P735Pad in range, clicks rescan, and asserts the list now counts two. That pins the behaviour that rescan actually refreshes the results. The existing item click and connection assertions still follow, unchanged.